A batch name containing a double quote needs to come through the CSV export as a properly escaped field, with the quotes doubled and the whole field quoted. Otherwise the exported row can split or shift its columns when opened in a spreadsheet. This behaviour needs a regression test so it stays fixed.

The export runs in threadBatchExport. It takes a display, a list of batch uids and a target path, and writes rows while dialogProgressCSV shows progress. The existing import tests already cover importBatch from a drive folder and read values back with one(...). Nothing yet checks how a field holding a quote is written. Under the usual CSV rule, a quote inside a field is doubled and the field is wrapped in quotes. If that slipped, a name like Deck "A" plate would probably break the row's column layout. I want a test that pins the exported text to "Deck ""A"" plate" followed by the separating comma.

I import B002 and fetch its uid. Then I set batch_name with a PreparedStatement rather than a literal SQL string, so the quotes in the test value can't tangle with SQL quoting. That needs the java.sql.PreparedStatement import. The export thread expects the progress dialog to exist, so I create dialogProgressCSV first. I start the thread and join it, then dispose the dialog's shell so later tests start clean. Last, I check that the file's contents include the escaped field. I match on the substring ending in a comma because it confirms the field closes where it should.